The preference panes name the parameter of openPreferenceDialog inconsistently. The import sprite pane calls it newPane, and the export panes call it browser. It is always a GBAPreferencePaneListener, so these names mislead readers. Every pane override should use a name that says the argument is a listener.

In GBAImportSpritePane, openPreferenceDialog takes a GBAPreferencePaneListener named newPane. It sets the dialog title to "Import Sprite", resets the sprite name and input file fields, re-selects the current import plugin, and passes the argument on to super.openPreferenceDialog. The name suggests a pane, but the argument is the listener to notify. The export sprite and export palette panes call the same parameter browser, which is just as unclear. Nothing is wrong with how the method behaves. Only its readability suffers.

I'll rename the parameter to newListener here, and to listener in the export panes. The body's only use is the super call, so that one reference has to change with it. A parameter rename changes no signature and no behaviour, so callers and the base class need no edits. No new test is needed. The existing behaviour of opening the dialog should stay exactly the same, and other pane subclasses probably deserve the same check.